The profiles screen's listener callbacks and subscription field have misleading names. Clicking "edit" calls onProfileError, low limits calls onProfilesChanged, and close calls onCreateRequested. The app-wide subscription state is called appSettings or toneSettings. These names mislead anyone who reads or wires up these screens, so they should describe what each one actually does, with behaviour left unchanged.

Right now EditProfileClickListener checks access level 6 through fragment.toneSettings. If that passes, it logs MY_PROFILE_EDIT_BELRARO, puts the current pager profile on the shared ProfileEditViewModel, and calls listener.onProfileError with that profile's uuid. MyProfilesActivity then starts BelraroActivity for it. Nothing there is an error; the user is asking to fine-tune. The same kind of mismatch runs through every ProfilesListener callback except onRenameRequested. toneSettings holds a SubscriptionState copied from ExtApplication.appSettings. I also see the explicit cast on provider.get, which is unneeded because the generic call already returns ProfileEditViewModel.

I plan a pure rename with no change in behaviour. onProfileError becomes onFineTuneRequested(profileUuid), and onProfilesChanged becomes onLowLimitsRequested. onCreateRequested becomes onCloseRequested, and onDeleteRequested becomes onNoProfilesLeft. appSettings and toneSettings become subscriptionState. I also drop the cast. Every implementer and every Kotlin caller of ExtApplication.instance.appSettings has to follow, and any callers I haven't yet checked still need a look. The result code 17908 stays exactly as it is. A test should pin down that the edit click with access granted calls onFineTuneRequested with the current profile's uuid, and calls nothing when access is denied.